Each screen loader in the task UI repeats the same background-fetch plumbing and silently turns any storage failure into a null result, and the loading dialog is handled ad hoc. Loaders should share one path for running a storage call off the UI thread and delivering its result, so that errors and dialogs are handled consistently.

Right now ActivityLoadCallback extends AsyncTask directly. Its doInBackground calls taskManager.getActivity(params[0]), catches AVException and returns null. Its onPostExecute returns early on null and otherwise opens the share menu. TaskLoadCallback, TaskListCallback, JoinStatusLoadCallback, GiftLoadCallback and TaskRanksLoadCallback all copy that same try/catch, and ShareCallback copies it but returns its known url instead of null. ShareCallback also shows and dismisses its own LoadingDialog. So the failure handling lives in seven places and none of them can report an error.

I'll move these loaders onto a shared StorageCallback<T> base. Each subclass only supplies call(String...), which may throw AVException, and show(T), which handles the result. The base takes an optional dialog in its constructor. In ShareCallback the empty-URL fallback moves from the background method into show.

I haven't settled yet how the base reports AVException. It probably passes null to show, since GiftLoadCallback reads null as "no gift" and shows the exit button. A test should pin down that show receives null when call throws, and that show runs when call returns normally. Callers that start these tasks with execute() still need a look.